The session helper's fields and the quiz list model have been reorganised, but the live-match screen still reads the old session values and works with the old contest model. It no longer lines up with the rest of the app. The screen needs to use the current session fields and the current quiz model, like the other screens that are being updated. Behaviour must not change: refresh, paging and the "interested" toggle should send the same user identity and token to the server as before, and the quiz list should show exactly as it does now.

The fragment talks to its presenter in four places, and each one passes `String.valueOf(app.sessionHelper.userId)` and `app.sessionHelper.accessToken`. The first is the adapter's `onInterested` callback, which calls `fetchQuizzes` with the quiz id and the interested flag. The second is pull-to-refresh, which resets `page` to 1, clears `filteredQuizzes` and requests that page. The third is load-more, which increments `page`, turns loading-more back on and requests the next page. The fourth is the public `fetchQuizzes` method, which shows the progress bar before requesting. The `quizzes` and `filteredQuizzes` lists, and the `showQuizzes` override, are typed on `Contest` from `app.model.contest`.

Across the project the session helper is being moved to new names. The identity becomes `sportsId`, the token becomes `authToken`, `loginStatus` becomes `guest` and `savedOptions` becomes `followingIds`. The list item model moves to `Quiz` in `app.quiz.list`. The other callers, such as the challenge listener, the quiz activity and the upcoming-match screens, already switch to the new names the same way. This fragment has to follow, or it stops building.

I could keep the old names alive as aliases or getters on the session helper and leave this file alone. I don't want two names for the same stored value, though, because one of them would quietly fall out of use. A straight rename at every call site matches what the other callers do. This file also uses `sportsId` and `authToken` in exactly the spots where the old fields were. That keeps each request's argument order the same: identity, token, then the quiz id and interest flag or the empty strings and page.

`showQuizzes` overrides `LiveMatchView`, so that interface has to take `List<Quiz>`. The presenter has to deliver `Quiz` objects, and `QuizAdapter` is built over `filteredQuizzes`, so it probably has to work on `Quiz` too. All three still need a look to confirm. `String.valueOf` still wraps the identity, so its output should be unchanged as long as `sportsId` has the same type and value as `userId` had. That is worth checking in the session helper, since a different type would change the string that is sent. The rest of the fragment keeps its logic: the page arithmetic, the list clearing, the offline toasts and `showQuizzes` replacing the list rather than appending to it.

A test should pin down that every presenter call from the fragment receives the session's identity string and token, in that order. It should check that refresh sends page 1 with an emptied `filteredQuizzes`, and that load-more sends the incremented page. It should also check that `showQuizzes` given a list of `Quiz` replaces the shown items, and that a null list leaves them empty.